Two faults in the home screen need fixing. When MainActivity is recreated, for example on rotation, a second home news list gets stacked on the first. And if the user leaves the home screen during a pull-to-refresh, only the refresh load is stopped: the first load keeps running in the background against a screen that no longer exists. Recreation should leave exactly one home list, and leaving should cancel every load still in flight.

The home list, Fragment_ArunachalTimes, is probably added on every onCreate of MainActivity, so a recreation puts a second instance beside the one the fragment manager restores. The fix is probably to add it only when there is no saved instance state. Looking it up by tag instead would also work, but the saved state check is the simpler guard. On the loading side, the fragment keeps its first load in `task` and starts `asyncTask` from onRefresh. Teardown probably cancels only one of them, or a refresh drops the reference to the first. Both need cancelling when the view or activity goes away. Arunachal_activity has the same pattern and needs the same treatment.

The tests go in this home test class. One recreates MainActivity through an ActivityController and asserts the fragment manager holds exactly one fragment. The other starts the local news site, sets up MainActivity with a notification extra, and fetches the home fragment by its tag "null". It then sets refreshing and calls onRefresh, destroys the activity, and asserts that both `task` and `asyncTask` report cancelled.